On the main index screen, the constituent lists for DBX, MBX, manufacturing, Bisnis-27, JII, Kompas100 and LQ45 are built by testing each stock's board value, not its sector code. The add-stock screens and the ARO running view already classify stocks by sector code, so the index screen can show different or empty constituent lists for the same index. The index screen should pick constituents from the sector code, the same way the rest of the app does. The group-matching helpers should also have one consistent naming scheme, so each index group is reached through a single, clearly named check.

Each loader in this fragment (loadDbxIndices, loadMbxIndices, loadManufacturIndices, loadBisnis27Indices, loadJiiIndices, loadKompas100Indices, loadLq45Indices) walks MarketData.getInstance().stocks.values() and calls addStockToQuote(stock.code) when a CodeMatcher predicate accepts stock.board. Elsewhere the same predicates get MarketData.getInstance().getSectorCode(code). The group and suffix patterns probably describe the sector code, not the board. If so, on this screen they either match nothing or match the wrong stocks. The fix is to pass stock.sectorCode in all seven places.

The naming is a second problem. LQ45 uses matchesGroupM here and in the add-stock activities. Kompas100 uses matchesGroupN in this fragment, but the add-stock activities call matchesKompas100. That probably means two entry points for one rule, and they can drift apart. I am replacing the letter-based names with ordinal ones: matchesFirstGroup for JII, matchesSecondGroup for LQ45, matchesThirdGroup for Kompas100 and matchesFourthGroup for Bisnis-27. Every caller then goes through the same method. I considered keeping the letter names and fixing only the argument, but that keeps the Kompas100 duplicate. So the rename covers ActAddStock, ActAddStock1 and FragmentAroRunning too. FragmentAroRunning calls the LQ45 check and discards the result; I only carry the rename there. Any other callers of the old names still need to be found and updated, and the old methods removed from CodeMatcher.

On edge cases: the try/catch in each loader wraps the whole for loop, not a single stock. If one stock has a null sectorCode and the matcher throws, the rest of that index is skipped. I need to check whether the matchers accept null safely, because switching from board to sectorCode may make such stocks more common or less common. Suffix checks such as hasTypeOneSuffix and hasTypeTwoSuffix also need sector codes long enough to hold the suffix.

A test should build a small MarketData set. One stock has a matching sectorCode and a non-matching board, and the reverse holds for another. Each loader should then add only the first stock. It should also check that the add-stock screens and the index screen return the same LQ45 and Kompas100 members for the same data. Finally, it should check that a stock with a null sectorCode does not stop the stocks after it from being added.